Several of the SDK's Robolectric test classes each carry their own copy of the same setup. The splash, native, rewarded and mediation-adapter tests all start a stub ad server and point fenreria.host at it, stop it afterward, share a polling await helper, and each repeats a block that re-initializes the SDK singleton and clears the asset cache. The copies have already started to drift: one lacks the explanatory comment. I want this scaffolding defined once and shared, so a fix or tweak lands in every test class at the same time.

Right now SplashAdImplTest declares a static AdServer. Its @BeforeClass starts the server on port 0 and sets the fenreria.host system property. Its @AfterClass stops the server and resets FenreriaSdk.Holder.INSTANCE.initialized, so the next class fetches its own config. Its await helper idles the main looper and sleeps 20 ms per pass, for up to 1500 passes, then asserts the condition. Inside the test, four lines hand the SDK the current Robolectric application, clear initialized and null AssetCache.instance, because the singleton outlives the per-test application. NativeAdControllerTest, RewardedAdImplTest and FenreRiaMediationAdapterTest repeat all of this nearly word for word.

I'll move it into an abstract base class in com.fenreria.sdk, AdServerHarness, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server. That matches today's per-class lifecycle. The reset block becomes a protected static freshSdk() that tests call where the block used to be. A JUnit rule is the other option the code suggests, but the server lifecycle is static, await is a plain static helper, and every caller already shares the same runner and config. Inheritance keeps each call site to one word. The base lives in com.fenreria.sdk, which probably lets it reach AssetCache.instance the same way the tests did, while the tests themselves sit in subpackages.

Each test class then drops its now-unused imports: AdServer, FenreriaSdk, AssetCache, ApplicationProvider where nothing else needs it, the JUnit class annotations, BooleanSupplier, and Looper where unused. RewardedAdImplTest still uses ApplicationProvider for its Application, so it keeps that import. Other test classes may still hold their own copies and should be checked. No new test is needed. The existing suites should still pass in any class order, which shows the teardown reset still isolates one class's server config from the next.